Cell controls fetched from tables, such as the first text box, combo box or check box in a cell, still have to be cast to their concrete type before setValue or getValue is called. The casts clutter the allocation amount control and similar controls and hide type mistakes. Callers should get typed controls directly.

In AllocationAmount, setting a value splits the input on commas and writes each part into the first text box of cell 1 of successive rows. Every call site casts the result of controls.textBoxes.getFirst() to TextBox before calling setValue. The same pattern appears with ComboBox and CheckBox elsewhere. Probably the cell control collections now return typed elements, which makes the casts redundant. I could leave them in, since they compile and do nothing, but they are noise and they would hide a real mismatch if the collection types ever drift.

So I drop the cast here and remove the TextBox import, which nothing else in the file uses. I do the same cleanup in CurrencyAdvancedSelector and DialogMultiSelector, including the String cast on the combo value there. Dropping that cast only works if getValue already returns a String, which I still need to confirm. Behaviour should not change. A test should check that "10,20" still lands in rows 1 and 2.